When the API base URL setting is malformed, every GET and POST silently reports a failure with code -1, which looks the same as an ordinary network error. A form field with a null value is quietly sent as an empty string. Both hide programming and configuration mistakes. A bad base URL or a null form value should instead fail loudly at the point of the call, so the real cause is obvious.

Right now `buildUrl` parses the base URL with `HttpUrl.parse`, which returns null for anything unusable. `get` and `post` then check for that null and call `callback.onFailure(-1)`. So a broken setting reaches the caller as a plain failure code, and nobody can tell it apart from a failed network call. `post` also turns null field values into "", so a caller that forgets to fill a field sends an empty value and never finds out. I want both cases to throw where they start. `HttpUrl.get` throws `IllegalArgumentException` on a bad URL instead of returning null. With it, `buildUrl` no longer needs a null contract, and the guard in `get` and `post` goes away. Both methods then just build the request inline. For fields, I pass the value straight to `FormBody.Builder.add`, which probably rejects null on its own.

I'm choosing this over keeping `parse` with a distinct error code. Any code I add to `ResponseCallback` is something every caller would have to learn to handle, when this is really a setup mistake. The cost is that these exceptions now escape synchronously from `get` and `post`. Callers that relied on the -1 callback still need a look, and whatever writes the base URL setting probably should check it there. Tests should cover three cases. A malformed base URL makes `get` and `post` throw, with no callback invoked. A null field value makes `post` throw. A valid URL still gets the path segments and query parameters appended as before.